When two users register an OS stage at the same moment, both inserts into TELE_OS_ETAPA can compute the same next CD_OS_ETAPA. One insert then fails, or a stage ends up with a duplicated or wrong identifier, and the error is intermittent and hard to reproduce. Stage inserts need to get distinct, sequential identifiers even when requests run concurrently.

Both insert paths in OsDAO take the next CD_OS_ETAPA as MAX(CD_OS_ETAPA) + 1 from TELE_OS_ETAPA. The first does this in a subquery inside the INSERT's VALUES. The second stores it in @cd_os_etapa, inserts, and then selects the variable back so the caller learns the new id. Under SQL Server's default isolation, the shared locks from that MAX read are released right away. Two sessions can therefore read the same maximum before either one inserts, and both try to use the same key. The read and the write are not serialized.

The smallest fix that keeps the current key scheme is a lock hint on the MAX read: WITH (UPDLOCK, HOLDLOCK). UPDLOCK means only one session at a time can hold the update lock on the range being read. HOLDLOCK keeps that lock, with serializable range semantics, until the transaction ends, so a second writer waits until the first has inserted. An IDENTITY column or a sequence would be the cleaner design, but both mean changing the schema and the callers. The second statement also relies on knowing the id it generated, so I'd rather keep the explicit key. A concern is whether each statement runs inside a transaction that lasts past the read; in autocommit mode, each statement is its own transaction. Under autocommit the DECLARE and the INSERT might not share one transaction, so the second path probably still needs a look at how the connection is used. A test should run many concurrent stage inserts and assert that every CD_OS_ETAPA is unique and that no insert fails.